Several adapters and widgets, BatchChapterAdapter among them, pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. The calls should use the named View visibility constants instead, and behaviour must stay exactly the same.

In BatchChapterAdapter, when the row is enabled, the view at index 3 is shown only for selectedPosition, with setVisibility(0), and hidden otherwise with setVisibility(8). When the row is disabled, it is always hidden with 8. Those literals are View.VISIBLE and View.GONE. So I can swap in the constants with no change in behaviour. I keep GONE and do not use INVISIBLE, because 8 means the marker takes no space. The file already uses View.class, so android.view.View is probably imported here already. That still needs a check before I rely on it.

The same pattern runs through other adapters, dialog builders, runnables and widgets. There, 4 becomes View.INVISIBLE, and some files need a new View import. A few comments still describe 8 and 0 in numeric terms. They stay accurate, but I may tidy them. No logic changes, so existing tests should pass unchanged. At most, a rendering check can confirm that only the selected enabled row shows the marker.